MixItemData still points at the old package layout and old member names. It imports ChapterStore from midi, asks DensityUtils to start wave loads, and reads a track type's flags. These references no longer match the store and model classes the rest of the mix editor now uses, so the file drifts out of step and probably will not build. It should use the current names and keep the same behaviour.

Today MixItemData takes ChapterStore from midi, while MixGroupView, MixProject and EditorCallbacks now all import it from store, with MixGroupView and EditorCallbacks importing it next to Stores. The file also starts a waveform load through a static helper, DensityUtils.requestWaveLoad, passing loader, 4, 0, 2 and the resolved path. It reads track.type.flags in two places: the type getter and applyToPlayer's check against 0x100. In applyToPlayer it calls store.updateProgram. I am aligning these with the current names: import store.ChapterStore, read track.type.trackId, call store.update, and ask the loader itself with loader.request(resolved). I am doing this rather than keeping the helper, because the helper's fixed numbers are opaque and the loader already holds the context. That makes the v4.DensityUtils import unused, so it goes. I need to check that loader.request does what the 4/0/2 call did. I also need to check that trackId really holds the value flags did, because the getter falls back to 256 for MIDI files and applyToPlayer compares against 0x100. Those two must stay consistent.

Outside this file, ChapterStore must expose isMidiFile and the four-argument update, and the track type must offer trackId. A test should pin down three things. First, a MIDI track still reaches store.update with the same volume and preset. Second, a non-MIDI item still returns 0 from the getter. Third, a view that shares a pending path triggers only one load request.